The floating placement views don't line up with the rest of the placement layer. They still take the parent placement id and the screen id as raw strings, even though placements now use dedicated id types. Their close button also relies on a placement-specific dismissal call. As a result the floating manager can't create them consistently. Bring the floating placement code in line so it builds cleanly and dismisses the player correctly.

Today FloatingPlacementView takes parentPlacementId and placementScreenId as String. It passes the parent id into AdPlayerPlacementConfiguration under parentComponentId, and it overrides screenId as a String. Elsewhere the PlayerPlacement interface already exposes placementId as PlacementId, and the floating manager passes parentPlacement.placementId and parentPlacement.screenId straight through. So the string parameters no longer fit the typed values. The fix is to switch both parameters to PlacementId and PlacementScreenId and import them. The configuration argument also needs renaming to parentPlacementId, and screenId must be typed as PlacementScreenId to match the override. Converting back to strings at the call site would just throw away the type safety that the id types exist for.

The close button currently calls player.dismissFromPlacement(this). I'm changing it to player.detachFromParent(), which probably is the right call for the player to leave whatever container holds it. Whether PlayerWrapper.detachFromParent also releases the placement's hold on the player still needs a look. FloatingSplitPlacementView subclasses this class, so it needs the same typed parameters. The manager builds the split view directly, so its private constructor has to become public. The manager's named arguments also have to match the real parameter names: parentFloatingScope, allowFloatingAboveParent, floatingConfig, playlistId and placementScreenId. A test should check that a floating view built from a parent placement reports that parent's screen id and parent placement id. It should also check that pressing close detaches the player.